If a post is opened from a user's home page and deleted there, going back to that home still lists the deleted post under the 帖子 tab until the screen is reloaded by hand. The same stale state can happen after other changes to a post, such as a like. The home's shown tab should refresh when a post changes on a page above it, so that a post deleted from the home is gone from its list when the user returns. A UI test should cover this.

Today UserHomeViewModel loads the head and the first tab once, from init through refresh(), and then only loads more when the user asks. Nothing tells it that a post was deleted on the post detail screen pushed on top of it. Coming back pops to the same ViewModel, which is keyed by "userHome/$userId", so the old list stays. The app already has a RefreshBus on the AppContainer, and other screens probably use it to learn that content changed. Here I want the home to subscribe to it as well, rather than reloading on every resume, which would also refetch when nothing changed.

So UserHomeViewModel takes an optional refreshBus. In init it collects bus.events and, once a profile is loaded, calls loadTab with the selected tab and true, which reloads only the tab in view. The profile guard skips the case where the head failed, such as 用户不存在, because there is no tab to reload then. The bus is nullable with a null default, so existing tests that build the ViewModel directly, and any other callers, keep working. UserHomeViewModelFactory and UserHomeRoute pass it through, and the nav host's userHome/{userId} route supplies appContainer.refreshBus. I still need to check that post deletion actually emits on the bus.

The test makes post 1 belong to account 1001 so the signed-in user may delete it. It then goes from 社区 through the author 漫画迷小林 to the 帖子 tab, opens the post, and uses 更多操作. It taps 删除 and then the 删除 in the confirm dialog. Finally it checks that the home, still on 帖子, shows 暂无帖子 and no longer shows the post text.